The doctor profile screen has two faults. The audit status it shows can come from a different entry in the server's list than the one that belongs to the current user. Also, if a photo upload finishes while user details are not yet loaded, the screen crashes. It should show the matching entry's status, and it should save the new photo without crashing.

The JSON parsing walks an array of objects until `found` is set. Inside each object, any `statusAudit` value goes straight into `status`. That means every entry looked at before the match overwrites it. If the matching object has no `statusAudit`, the user ends up with the previous entry's value. I'll read the value into a per-object local, reset to 0 for each object. After `endObject()`, I copy it into `status` only when `found` is true. Because the copy waits until the end of the object, the order of fields inside the matching object stops mattering. A test should feed an array where an earlier, non-matching entry carries a `statusAudit` and the matching one has a different value or none. The result must reflect only the matching entry.

In the upload-success branch, `userInfo` is already null-checked before `setPhotoUrl`, but it is then dereferenced anyway. I'll take the URL from `event.fileUrl`, so the session and the app component still get the new photo when `userInfo` is null. After the success toast, I'll break out when `userInfo` is null, before the avatar-loading code, which needs `userInfo.gender` and its photo URL. A test with a null `userInfo` should confirm there is no crash and that the session URL is still updated.